ProvidersAdapter overrides two RecyclerView.Adapter callbacks under unclear one-letter names, b and c. They don't match the adapter API the class extends, so the attach/detach click handling may not compile or run. Use the standard lifecycle method names so it works and reads clearly.

Right now ProvidersAdapter, which extends RecyclerView.Adapter, has two @Override methods named b(holder) and c(holder). b sets a click listener on holder.itemView that reads the id from the holder at click time. c clears that listener with setOnClickListener(null), and its comment refers to "b". Against RecyclerView.Adapter these names probably override nothing. @Override would then fail to compile, or the hooks would never fire. Their bodies show they are meant to be onViewAttachedToWindow and onViewDetachedFromWindow, so I'm renaming them to those and keeping the bodies and super calls as they are. I'll also update the comment in the detach method so it names the attach method.

The same one-letter names appear in ShopsAdapter, NewsAdapter, PurchaseAdapter and FaqAdapter. Those get the matching renames too, including getAdapterPosition for f(), itemView for a, and Adapter/ViewHolder for the odd base types, so the adapters stay consistent. A test should attach a ProviderViewHolder and check that itemView has a click listener. It should then detach the holder and check that the listener is gone.